Scrolling the post feed shows details from other posts. Recycled rows keep the previous post's username, title, location, description or date when the new post lacks that field. Once a post hides its comment or like icon, that icon stays hidden on later rows. The like icon keeps the liked colour on posts that are not liked. A row that showed a video keeps the video layout when it later shows an image post. Double-tapping a post that is already liked unlikes it on the server. Every row should show only its own post's state, and a double tap should only ever like.

The bind method for the post list fills each holder from a data object. Almost every assignment sits behind a condition with no else branch. Username and title are set only when getUsername is non-null, and the same applies to location, description and getCreatedAgo. The comment and like icons are hidden when getHideComment or getHideLike equals "1", but nothing ever makes the comment icon visible again, and the like icon is made visible again only when isLikes is true. The like icon is tinted with colorPrimary when isLikes is true and never tinted back. The bookmark code already covers both branches, and its comment says why: RecyclerView reuses holders, so any view property that one post sets and another does not stays behind.

Each of these bugs comes from that same one-sided pattern. The fix is to give every conditional an else branch that puts the view back into a neutral state. That means an empty string for the text fields, VISIBLE for the comment and like icons, and a grey tint (#a9a9a9) for the like icon when the post is not liked. An alternative is to reset everything at the top of the bind or in onViewRecycled. I prefer pairing each branch, as the bookmark code already does, because it keeps each view's logic in one place.

The media block has the same flaw. When the file extension is mp4, the video branch shows the VideoView and the play image and hides img_post. The image branch only loads into img_post through Picasso, so a holder reused from a video post keeps the video view showing and the image hidden. In the image branch I make the video view and play button GONE and img_post VISIBLE, and I stop playback first so a reused row does not keep playing. The stop call goes through a videoview reference rather than holder.videoView. What that name points to is unclear, so I still need to confirm it is the player I mean to stop and not null at that point. I am also rewording the comments above the like and comment icons and above the media branch so they describe the new behaviour.

The double-tap handler always calls data.setLikes(true) and then Like(), but the server call toggles. A double tap on a post that is already liked therefore sends an unlike while the local state says liked. I keep the animation and the INVISIBLE reset on tabLike. The state change and the Like call happen only when !data.isLikes(), so a double tap on a liked post still animates but sends nothing. A likes count, if Like updates one, needs no change because no request goes out.

Tests should bind the same holder several times in a row. A post with a username followed by one without should leave the username empty. A post with hideLike "1" followed by one with "0" should make the like icon visible again. A liked post followed by an unliked one should switch the tint back to grey. An mp4 post followed by an image post should show img_post and hide the video view and play image. A double tap on an already liked post should not call Like.